On the event detail screen (for example, one opened from a push notification), the engagement bar's like, favourite and share buttons do nothing. The screen also never shows how many likes the event has. Users expect to be able to like or unlike an event, add it to or remove it from their favourites, and share it. The like and favourite state should be kept on the server, and the screen should reflect it. Share should open the system chooser with the event's title and a link to it, and the screen should acknowledge the share.

Today `onViewCreated` fills in the event's location and attendees and shows the header links for site, category and author, each with a click handler. It also wires the RSVP options and reloads the view model. Nothing is attached to `binding.engagementBar`, so its like icon, favourite button and share button are inert. The like count is never written either, even though the loaded detail can report it through `getLikeCount()`.

When the detail arrives, I'll call `updateCount` with the like count, or 0 when the detail is missing. For the taps, like sends the opposite of the current `getIsLiked()` to `viewModel.like`, and favourite does the same with `getIsFavorited()` and `viewModel.favorite`. I'm writing the condition as `!= true` rather than a plain negation. That way a detail that hasn't loaded, or a null flag, counts as "not liked", and the first tap likes.

The server round trip lives in the view model. In the zeus view model, `like` posts `ButtonStateEvent` and `ContentEvent` on the app's event bus once the server answers. I still need to confirm which view model this fragment uses and that its `like` and `favorite` behave the same way.

I'll have the screen react to the bus rather than to a LiveData like the page detail uses. The bus is how other screens learn of a like, so listening to it keeps this screen consistent with the rest of the app. The fragment subscribes to `ButtonStateEvent`, `ContentEvent` and `ContentShareEvent`, passing each to its existing handler class (`RegisterEvent7`, `RegisterEvent5`, `RegisterEvent9`). The naming of those handlers is unclear, so I need to check that each one does what its event implies. Each subscription goes into a `CompositeDisposable` that is cleared in `onDestroyView`, so no handler touches a destroyed binding.

One trap: I name the local subject `bus`, which shadows the `bus` package inside `onViewCreated`. That is fine because the local is only used as the subject there. `share()` is a separate function and still reaches `bus.EventBus`.

`share()` builds its text from the title, then a newline, then `UserPrefs.getBaseUrl()` with any trailing slash trimmed, followed by "/event/" and `content.contentId`. It starts an `ACTION_SEND` chooser with `text/plain`, then posts a `ContentShareEvent` with `ContentEnum.EVENT` so the screen can say the event was shared. The page detail and the zeus event detail get matching wiring, and each of those fragments also needs its own `busEvents` cleanup.

A test should open each detail from a push and check several things. Tapping like should flip the server state and update the count and icon, and tapping again should unlike. Favourite should toggle on the server. Share should open `ACTION_CHOOSER` whose text carries the title and the "/event/" link, and the screen should show the shared acknowledgement.